In the chat screen, the field holding the product card built from a hot-product intent is named chatModel. That name says nothing of its role and is easy to confuse with receiverMsg, the ChatModel passed in from the recipient screen. Anyone reading the pull-to-refresh paging, which subtracts this entry from the list size, has to trace back to understand what is excluded. The field should have a name that says it is the goods/product record. Behaviour must stay exactly the same.

Today, when the intent carries a HOT extra, the activity builds a ChatRecordModel.DataEntity from the HotProductDetailModel.DataEntity. It fills in the image, label, price and share URL, marks it with ChatAdapter.GOOD_INFO so the adapter uses the product view, and appends it to list. The same field is read in onRefresh: the page passed to getLeaveMsg comes from TurnPageUtil.getPage on list.size() minus one if list contains this entry. The code works. The trouble is the name chatModel, which reads like the ChatModel type of receiverMsg, while the field is really a DataEntity holding product data.

I am renaming the field to goodsRecord. That fits the GOOD_INFO marker and the existing comment that this entry carries product fields, not news text. I am keeping its type as it is and leaving the paging logic alone. The rename touches only the declaration, the list.contains check in onRefresh, and the block that builds the card. Other uses of the field in this class, if any, still need a look so none is missed. Since it is private, nothing outside the class should depend on it. When HOT is absent the field stays null and list.contains(null) still gives the same result as before.

A pure rename cannot change behaviour. A check should confirm two things. The product card still renders as the GOOD_INFO view. A refresh with and without a HOT extra still asks for the same page as before. The matching setDate-to-setData rename in WalletActivity belongs to the same naming tidy-up.